The argument null checks in EventDeduplicator call `Na.m.f`, a helper whose name says nothing about its purpose. Other classes in the codebase have the same problem. These checks should use Kotlin's standard null-check intrinsic. That way the code is readable and consistent, and it no longer depends on the unclear `Na.m` helper.

EventDeduplicator guards its constructor's `roomId` and the `eventId` and `eventRoomId` arguments of `tryAccept` with `Na.m.f(value, "name")`. From the call sites, this helper is clearly a not-null parameter check. Its name gives no hint of that, and the same pattern appears in RoomSession, UiStateHolder, AnchorRegistry, RoomAnchor, EntryPool and LantaRenGiftIm. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument names, so the check and the message stay the same. I considered renaming or wrapping `Na.m`, but that would keep a private copy of something the standard library already provides.

In this file I only need the new import and the three call swaps. The `dc.p_2.y(eventId)` check and the room comparison stay untouched. The sibling classes also use `Na.m.a` for equality, and that should become `Intrinsics.areEqual`. Whether `Na.m` can then be deleted still needs a project-wide search. A test should confirm that passing null for each guarded argument still throws, and that valid calls to `tryAccept` behave the same as before.